Cloud album file names in the photo frame details screen show a leading slash, so "…/album/photo.jpg" displays as "/photo" instead of "photo". The displayed name should be the plain file name without the slash or the extension, since the slash looks like a bug to users.

Right now the presenter builds each CloudFileItemInfo's file name by taking a substring of getResourceAddress() that starts at lastIndexOf("/") and ends at lastIndexOf("."). Because the start index points at the slash itself, the slash is kept and every name comes out with a leading "/". The fix is to start one character past the last slash. I'd rather adjust the start index than strip a leading slash afterwards, because stripping would leave the off-by-one in place. An address with no slash would give lastIndexOf of -1, and plus one gives 0, so the name would start at the beginning of the address. The existing StringIndexOutOfBoundsException for a path with no "." after its last "/" stays as it is, and the comment still describes it.

The comment in the presenter has to describe the new boundaries and the new example, "photo" instead of "/photo". In CloudFilesTest, the assertions that pinned the slashed names need to expect "beach", "clip" and "song" in the album listing. After a deletion they should expect "clip" and "song", so the tests lock in names with no slash and no extension.